The expense report controller still matches upload results by the old, verbose state names (UploadLoading, UploadFinished). The upload state model is being renamed to shorter names, and the upload use case is getting a direct entry point for uploading expenses. The controller must keep compiling and behave the same after the rename.

In handleUploadResult, the controller switches on UploadState. A loading state calls showUploadProgress with uploading and total. A finished state passes uploadedIds and metadata to onExpensesLoaded. The state subclasses are being renamed to Loading and Finished, so the current branches will stop compiling. I only need to rename the branch types; the fields each branch reads are the same. I'm also bringing in usecase.compose, probably so the upload stream can be wired through the use case. ExpenseAttachmentUploadUseCase now offers uploadExpenses, which just forwards to createObservable. Where the controller actually subscribes still needs a look.

I'm not keeping aliases for the old names, because the when already covers every case and a clean rename is simpler. Other places that match on UploadState probably need the same edit. A test should check two things. A Loading result should drive showUploadProgress with the right counts. A Finished result should pass uploadedIds and metadata to onExpensesLoaded unchanged.